When the location service is stopped, it does not fully shut down. The periodic timer that polls for the last location keeps running, and its thread stays alive after stopService returns. The GPS status listener also stays registered with the location manager. The polling tick and the satellite counting can also see fields change under them while the main thread stops the service or delivers a new fix. The tick can then act on a manager that has just been cleared, or record a different fix than the one it measured. Stopping the service should end all of this background work and leave the tick and the satellite counts consistent.

Today stopService unregisters for location updates, then nulls mLocationManager and mLocationUpdateListener and destroys the Trip. It never cancels timer1 and never removes the GPS status listener, so the Timer thread keeps firing GetLastLocation and status callbacks can still arrive. The tick checks mLocationManager for null and then calls getLastKnownLocation on it. It reads mCurrentLocation several times: once to pick tmpLocation, once in the reference comparison against mPrevLocation, and once at the end when it sets mPrevLocation. If onLocationChanged swaps in a new fix partway through, the tick measures one fix and records another as the previous one. The next tick then takes the "no new fix" branch even though the fix it just stored was never measured.

My fix is to read mLocationManager and mCurrentLocation once into locals at the start of run(), and use only those locals for the rest of the tick. The null check then holds for the whole tick. The comparison and the final mPrevLocation assignment refer to the same fix that was measured. I will update the comment to say that mPrevLocation is set to the fix the tick read. Making the fields volatile or locking the tick would be heavier. A single snapshot is enough, since the tick only needs one consistent view.

In stopService I remove the GPS status listener while the manager is still non-null, next to the existing unregister call. That has to happen before the field is nulled. I also call timer1.cancel() if timer1 exists, so the Timer thread ends. cancel does not interrupt a tick that is already running, which is why the local snapshot still matters. A tick in flight keeps its own reference to the manager and finishes normally.

The satellite counting method currently zeroes mSatsCount and mSatsInFixCount and then increments the fields inside the loop. A reader on another thread can see zero or a partial count. I will count into locals and assign both fields once at the end, which probably matches what updateSatellites already does. The count stays 0 when no manager is held, and the log line reads the stored fields as before.

The existing stopService test should be widened. It should still check that the listener is cleared and that the Trip and the service instance are replaced. Then it should start a fresh service and find the new thread whose name starts with "Timer-" by comparing against the threads that existed before. It should stop that service, join the thread with a timeout, and assert that the thread is no longer alive.